When opening a payment's details, PaysActivity builds its own throwaway preferences helper instead of using the one it already inherits. The local copy hides the shared field and duplicates work. The activity should read the auth token through the inherited helper, like the rest of the class.

In toPayDetails, the method creates a new SharedPreferencesHelper from this and stores it in a local variable named preferencesHelper. The comment on that line notes it shadows the inherited field of the same name. The only use is getAuthToken, followed by reading the city and account extras from the intent. Removing the local declaration makes the existing call resolve to the inherited preferencesHelper. It also leaves the SharedPreferencesHelper import unused in this file, so that goes too. A similar cleanup drops an unused local counterData in CountersActivity's updateCounter.

I prefer using the field over keeping a local with a different name. The base class already exposes it, and a second instance adds nothing. I still need to check that the inherited field is set up before toPayDetails can run, probably in onCreate of a base activity. A test should confirm that toPayDetails still picks up the stored auth token.